In BookInfoViewModel, the callbacks for changing the wishlist and purchasing a book call their result `resource`. That name says nothing about what the value is, a wishlist state or a purchase flag, so the code is harder to read. The names should describe the values they hold.

In changeWishlist and purchaseBook, the lambda passed to the repository takes a first parameter named `resource`. In changeWishlist that value is assigned to inWishlist and then success() is called. In purchaseBook it is assigned to isPurchased and passed to success. A null result skips the let block in both, so success is never called. Calling both of these `resource` hides what they mean. It also reads as if they were some wrapper type, which the direct assignments suggest they are not.

I am renaming only the lambda parameters: `state` in changeWishlist and `purchased` in purchaseBook. The bodies stay the same, including the null-skip behaviour the comment in changeWishlist describes. Since these are lambda parameter names, no callers or repository signatures need to change. AuthorInfoViewModel gets the same kind of cleanup, renaming `resource` to `response` there. Behaviour is unchanged, so no new test is needed. Existing tests should still confirm that a null result leaves the flags alone and does not call success.